The floating camera lets the user pick a source and target language, and it can swap them. When it sends a captured picture for OCR translation, that pair is thrown away. The view model always uses its own stored languages, which default to "en". So a swapped or chosen pair has no effect on the result.

Translating from the floating camera should use the pair the camera screen hands over. Other callers of image translation should keep working as they do now. The view model should also compile cleanly against the result type and translator methods used elsewhere.

Today `translateImage` in `OcrTranslateViewModel` takes only the bitmap and metadata. It reads `src` and `tar` once from `sourceLanguageState` and `targetLanguageState` at the start of the call, falling back to "en". `FloatCameraActivity` has its own `translateImage(bitmap, srcLangCode, dstLangCode)` wrapper, but it forwards only bitmap and metadata, so the codes it receives go nowhere. That is the whole cause. The language shown in the floating camera and the language actually sent to the translator can differ.

I will turn `src` and `tar` into trailing parameters whose defaults are the current state values, with "en" as the fallback. Callers that pass nothing get exactly today's behaviour, and the activity can pass its pair explicitly. The code suggests another route: have the activity write its pair into the view model's language state before calling. I reject it. It would change what `getSourceLanguage()` and `getTargetLanguage()` report to every other observer, just for one capture. Reading the values once per call keeps a running flow unaffected by later changes, and that property only holds if the pair is fixed at entry.

One edge case stays as it is. `mTranslator` is still built in `onStart` from the `src` used for that call, and `recognizeText` still depends on an earlier `translateImage` having set it. With this change, that translator can now reflect the activity's source language rather than the stored state.

Alongside this, the language state becomes plain `MutableLiveData`, and the accessors become `getSourceLanguage()`/`getTargetLanguage()` functions. Kotlin callers that used property syntax on this class will need checking. The translator calls become `setTransParams` and `getOcrResult`, which probably match the translator API as it now stands. That needs a look. On the activity side, the observer moves from `Result2` to Kotlin's `Result`, using `isSuccess` and `getOrNull()`.

A test should pin down four things. An explicit pair reaches `OcrTranslatorFactory.create` and `TransParams` as the given source. Omitting the pair uses the stored state, or "en" when that is null. A call never changes the stored language state. Changing the state mid-flow does not alter an already running translation.